The distance regulator on the main screen can show its value as a plus/minus control, a wheel, or a drop-down list. The wheel mode does not match the wheel control the project now uses: the regulator still talks to it as if it were the old wheel class, so setting items, styling it, showing or hiding it, enabling it and pushing a value into it do not line up. Wheel mode should behave like the other two kinds. Scrolling to a number should select it and report it, and switching kinds should keep the chosen value.

The regulator keeps three controls side by side: _plusminus, _wheelview and _combobox, and it shows one of them depending on _regulatorview. For the wheel it reaches into a _baseview field to read and set visibility, and it calls _setitems with the raw list object, _setstyle with item colour, text colour, text size and alignment, _setvalue with the selected number as a string, and _setenabled. The roll handler, _wheelview_roll, drops events while the wheel's base view is hidden, then stores the value in _selectedvalue and raises ValueChanged if the callback has it.

The wheel is now a view-based control. It has no _baseview field and no underscore-prefixed sub methods of that shape. So every place the regulator touches the wheel has to use the new control's own surface. That means asConcreteView() for visibility, setItemsFromList taking the List wrapper itself instead of getObject(), setValue, setScrollEnabled, and _setappearance with the current getTextSize3() and getTextAlignment() so restyling keeps size and alignment while changing only the colours. I keep the plus/minus and combo calls exactly as they are. Only the wheel's calls change, so the other two kinds are not put at risk.

I could instead wrap the new wheel in a small adapter that still offers _baseview and _setvalue and friends. That would leave this file alone, but it adds a layer that only exists to keep old names alive, and the test wants to drive the real wheel directly, with scrollTo and itemHeight. Calling the control's API from the regulator is the smaller and clearer route. I also rename the background panel from _pnlbackground to _pnlbase in its declaration, its initialisation in _class_globals and the SetColorAndBorder call. It is probably renamed in the layout at the same time, and the generated field has to follow; I still need to check that the layout file really uses that name.

The edge cases are mostly unchanged in shape. The restyle branch still styles only the visible control, and the wheel check has to go through asConcreteView().getVisible(), or the combo branch would never be reached correctly. The roll handler must keep ignoring events while the wheel is hidden. The new control may fire a roll when items are set or a value is pushed in, and without this check a hidden wheel would overwrite _selectedvalue. When the kind is switched, _selectedvalue is pushed into the newly shown wheel with setValue, so the number survives the switch. An unknown kind still hides all three controls.

Beyond this file, the wheel class itself has to offer everything used here: asConcreteView, setValue, setItemsFromList, setScrollEnabled, getTextSize3, getTextAlignment, _setappearance, plus scrollTo and itemHeight for the test. Its roll event must still reach _wheelview_roll under the same event name. Anything else that reached into the old wheel's _baseview probably needs the same treatment, and I should search for it.

The test should start the app once per regulator kind ("PlusMinus", "WheelView", "ComboBox"), check that _getregulatortyp() reports it, and choose 5 on that kind. For the wheel that means scrolling by four item heights and letting it settle, not calling a setter. The test should then check that the distance correction follows through the plus and minus keys. That pins down that a real scroll on the new wheel reaches _selectedvalue and ValueChanged.